The panel list's item buttons need to display more than they can today. An item should be able to show an icon, a colour swatch or a font sample ("Aa"). That way palette, font and effect entries can each be shown correctly in the same list.

Right now PanelAdapter builds every cell through createPanelButton. It creates a PanelButton from the application context and sizes it as a fixed square, one pixel smaller than Dimens.ITEM_SIZE. PanelViewHolder holds that PanelButton and registers itself as the click listener. The problem is the view type, not the adapter logic. The list needs a view that can draw a colour circle, an icon, or an "Aa" sample in a given typeface, and have the icon and "Aa" setters each replace the other's content.

So I'm switching the adapter to PanelItemView, which draws those three kinds of content itself and sets isClickable in its init. The sizing code and the click-listener wiring stay as they are, and I only change the types in createPanelButton and PanelViewHolder. The binding code probably calls button setters, so I still need to check whether it matches setDrawable, setColor and setText. Tests should pin that setting a drawable clears the text sample and the reverse, and that passing 0 clears an icon or a colour.